If a player closes the 91 login page, or the login fails, the game shows a toast and a new login page opens. Whatever happens on that retry never reaches Lua, so the game waits for a uid that never comes. The same thing happens when switching accounts fails. A retried login that succeeds should still give Lua the uid.

Right now, when login fails with a non-success code, the listener shows the error toast and calls `ndLogin(context, null)`. The retry has no listener, so its result goes nowhere. The success branch also calls `releaseLuaFunction(luaFunctionId)` right after calling back, so any later answer has no live function id to use. The switch-account listener has the same problem: it retries with `ndSwitchAccount(context, null)`.

The fix is to pass `this` for both retries so the same anonymous listener handles the outcome. It loops until the user gets in. I also stop releasing the Lua function id on success. Leaving the platform while logged out signs in again and answers the same id, so releasing it would break that path. The test should check that a cancelled login followed by a retry delivers the uid to Lua for both `initSdk` and `switchAccount`, and that the id is no longer released.